The widget database callback is used inconsistently. The widget service and the config activity import it from a package path and override method names that disagree with each other, so the module does not build. Widget reads and writes should report back through one callback contract.

In the widget service, after `holder?.onWidgetIdChanged`, the code asks the repository for the row by `appWidgetId`. It passes an anonymous `WidgetCallback` that overrides `onLoaded` and sets the bean's `appWidgetId` to -1, so `onStartCommand` can later claim the row. The config activity's callback overrides `onSaved` instead. One interface cannot satisfy both, so these callers have drifted apart, and the `callback.WidgetCallback` import path is probably stale too. I am defining a single functional interface with one `onBean(bean: WidgetDBBean?)` method and a no-argument overload that passes null. A read can hand back its row, and an insert, update or delete can report completion with nothing.

I considered separate load and save interfaces, the way the old method names suggest, but the repository probably passes the same callback type for both kinds of call, so one method is simpler. The interface must stay a fun interface so lambdas still work. The nullable bean matters here: a lookup that finds no row must stay harmless, and `bean?.appWidgetId = -1` already handles that. I still need to check that every repository method invokes `onBean`. A test should confirm that a lookup by widget id resets the stored id to -1, and that a missing row produces a null callback without crashing.